The editor fragment's callbacks to the office activities have changed: selection updates and layout choice now arrive under different method names, and the fragment's undo, redo and toolbar buttons have no handler. The activities should respond to all of them as before.

Today OfficeActivity overrides onUpdateSelection and onClose from the fragment's listener interface. The interface now names these callbacks updateSelection and onLayoutChosen, so the old overrides no longer match and the behaviour behind them stops being reached. I only rename the two overrides and keep their bodies. The selection callback still runs inside onResult and only acts when searchView is not in its drop-down. The layout callback still hides the soft keyboard with the current focus's window token, which may be null, and then sends Escape to the layout's frame through onResult. Keeping the interface as the single contract is better than adding forwarding shims under the old names.

The same interface change reaches other classes. X11Activity's getDocumentService becomes getText. BaseSalActivity gains handlers that dispatch .uno:Undo and .uno:Redo on the main thread and flip the view model's toolbar-hiding flag. Tests should check three things: choosing a layout hides the keyboard and sends Escape, a selection update is ignored while the search drop-down shows, and undo and redo reach the dispatcher.